When there is no network, the connectivity check can still decide the network is available. That happens if an earlier check found a connection. The "no network" prompt is then skipped and the share action goes ahead offline. Every check should reflect the current state, so users are warned whenever they are actually offline.

Right now the check gets the ConnectivityManager and writes `flag` only when `getActiveNetworkInfo()` returns non-null, using `isAvailable()`. When the active network info is null, `flag` is left unchanged. `flag` holds its value between checks, so a true from an earlier check carries over. Then `if(!flag)` never fires while offline, and the prompt does not appear. The null guard itself is needed because it prevents a null pointer.

The fix is to add an else branch that sets `flag` to false when there is no active network info. I could make `flag` a local variable instead, but other code may read the field, which still needs a look, so I'll just set it explicitly in both branches. I'll also update the comment so it no longer describes the stale-value behaviour. A test should run a check with a connection, then one with null network info, and confirm that the prompt appears the second time.